The live room's top info bar no longer fits the rest of the room code. Other providers, such as the bottom menu and the gift layer, now supply their layout params by overriding a function. They also read the host's id from the room data through `coverUrl`. This provider still overrides a `layoutParams` property and reads `hostUserId`. The bar should build again and keep working as before. A viewer should still load the host's profile, follow the host, see the top three online users with the host left out, and open the host's detail page.

Right now `LiveTopInfoProvider` provides its params through an overridden `layoutParams` property getter. It builds a MATCH_PARENT by WRAP_CONTENT `ConstraintLayout.LayoutParams` with `topToTop = 0` and a top margin that includes the status bar height. It reaches the host through `liveRoomData.hostUserId` or `roomData?.hostUserId` in four places. The first is the user-info request, where a host sends an empty id and a viewer sends the host's id, which the hour-rank request also reuses. The others are `loveHelp`'s follow call, the filter that drops the host from the online-user list before `take(3)`, and `seeUserInfo`.

The bottom menu and gift providers override `getLayoutParams()` as a function, so `AbsLiveProvider` probably declares it that way now. A property override would then no longer match. I'll turn the getter into a function and keep the same params body, so the bar's size, pinning and status-bar offset stay exactly as they are. A Kotlin property would be the tidier form, but it wouldn't match the base class the other providers override.

For the host id, the gift panel in the bottom menu passes `liveRoomData.coverUrl` as the receiver, "giving to the room's host". So that accessor now carries the host's id. The name is unclear for what it holds, but I'll use the same accessor everywhere rather than add a local alias. That keeps every provider reading the host the same way. All four uses move together, because a mix would make the bar follow or filter one id while fetching another. `ProviderManager` likewise switches from `getRoomId()` to `roomStatus` for the room id. This file doesn't use the room id directly, but I'll look over the rest of it, such as the hour-rank and online-user requests, in case they pass the room id through an accessor that changed too.

Edge cases stay as they are. The null fallback `?: ""` on `mBinding?.roomData` remains for follow and the detail page. The host side still sends an empty id. The filter still compares `it.id.toString()` against a string id. A test should check four things for a viewer: the user-info request carries the host's id, the host is left out of the three online users shown, follow and the detail page receive that same id, and the layout params still pin to the top with the status-bar margin.